Many search-service methods that fetch data from the data server wrap their results in explicit casts to TLIST, TABLE or TMAP, even though the conversion helpers they call probably already return those types. One caller of the metrics lookup also casts what it reads back from the service. These casts add noise, likely trigger "redundant cast" warnings, and make readers wonder whether a real type conversion is happening. The goal is for these methods and their callers to return and use typed results directly, with no cast clutter. Behaviour, command codes and timeouts must stay exactly as they are.

Each of these methods follows the same pattern. It builds a parameter pack and wraps it in a CommandRequest with a fixed command code, either 550 or 650 plus a sub-code byte. It calls DataServerCommandCaller.callResponsePacket with a timeout, usually 30 * 1000 and 60 * 1000 for one method. Then it converts the DeprecatedResponsePacket through PacketUtil.getDataAsTLIST, getDataAsTABLE or getDataAsTMAP. Every conversion result is cast to the same type whose name the helper carries. In PeakDateCalculator the loop over daily windows does something similar: it casts the value from dbSearchService.findMetricsData(...).get() to TLIST before digging into nested TLISTs for a DOUBLES.

The casts exist because, at some point, the helpers or the service return types were probably less specific. Before removing anything, I need to confirm that getDataAsTLIST, getDataAsTABLE and getDataAsTMAP now declare TLIST, TABLE and TMAP as their return types. I also need to confirm that whatever findMetricsData returns yields a TLIST from get(). If that holds, every cast is an identity cast and does nothing except clutter the code. If any helper or service signature still returns a broader type, removing the cast will fail to compile. That is a useful check: the compiler tells me exactly where a cast still matters, so I am not guessing. I expect this cleanup to go along with tightening the service's declared types where needed, and that still needs a look across the interface and its other implementations.

I could leave the casts and suppress the warnings, but that keeps the misleading impression that a runtime conversion is happening. I could also have the helpers return a general type and keep the casts everywhere, but that moves type checking from compile time to runtime and is the opposite of what I want. Dropping the casts and relying on the declared return types is the simplest option and keeps the types honest.

I have thought about how runtime behaviour could differ. A cast of null yields null, so methods that return null when the packet has no data behave the same. A cast to the same static type can never throw ClassCastException, so no failure path disappears. The command codes, sub-codes and the 30-second and 60-second timeouts stay as they are, including the comment noting that one command waits twice as long as the others. In PeakDateCalculator, only the outer cast goes away. The inner casts on tlist.get(0) stay, because TLIST.get still returns an element of a general type there.

Beyond this class and PeakDateCalculator, I should search the rest of the codebase for other callers that cast the results of these service methods or of the PacketUtil helpers. I should clean them up in the same way so the pattern does not survive in scattered places. I will do that with the compiler's help rather than assuming which ones exist.

For testing, the real guarantee comes from the build compiling cleanly with no redundant-cast warnings left in these methods. Beyond that, it is worth having tests that stub the data-server call and check three things. Each method returns exactly the object produced by the matching PacketUtil conversion. A null result passes through as null. The request is built with the same command code, sub-code and timeout as before. A check on PeakDateCalculator that feeds a nested TLIST holding a DOUBLES would confirm the daily peak calculation still reads the same data.